Answer cards cannot say which query or which server answer card they belong to. A card holds only the query text, so later actions such as app or game-gift answers cannot report back which query they came from or which card was shown. Cards should carry that identity.

Today BaseCard.QueryInfo holds just the query string, and CardManager builds it from the text alone. The card also has nothing that names which server answer card it is. The new app-list and game-gift answers probably need both identities when they report clicks or fetch more. CardManager already stamps the question and answer cards with one time value, so the natural query id is that time written as text. I keep the one-argument QueryInfo constructor, delegating with a null id, so existing callers still compile. I add getters and leave the final fields as they are. cardId goes on a small CardInfo holder that can be null, the same way queryInfo works, rather than as a bare string on the card, so that more card-level data can be added to it later.

Both values can be null when they are not known, so any reader has to allow for that. CardManager needs to pass String.valueOf(time). A test should confirm that an answer made by asking a question has a queryId equal to that time. It should also confirm that the old constructor leaves queryId null.